Screens that use the shared empty-state layout pass bare numbers to setErrorType, such as 4 to hide the layout and 6 to show the empty-message state. Readers have to guess what each number means, and comments have to explain them. The calls should say what state they request, so the code is readable and less error-prone.

In StudyGroupListFragment, emptyLayout.setErrorType gets 4 once the loaded items have been added and the adapter set up. It gets 6 when the result is empty, and 6 again when removal leaves the list empty. That last spot carries a comment explaining that type 6 matches the no-data case. The same literals appear across the IM conversation fragments, the category activity and the question bank fragment. The meaning lives only in those comments and in the empty layout class itself.

I am replacing the literals with named constants on JeaLightEmptyLayout: HIDE_LAYOUT in place of 4 and EMPTY_IM_MESSAGE in place of 6. I still need to check that these names hold exactly those values, or the screens will change behaviour. Behaviour should stay the same, so existing screen tests should pass unchanged. A simple check that the constants equal 4 and 6 pins the mapping. Each file except NewCategoryFourthActivity needs the import added. I should also look for any remaining bare calls in files I haven't touched yet.